Two problems in the application repository cause trouble today. When the REST client is missing, loading applications and properties returns quietly. The caller's callback never fires, and the sync status stays at "loading" forever, so the UI spins with no end. The second problem is that the cached maps of applications, reports and per-application LiveData are read and rewritten from different threads without coordination. Readers can see a half-cleared cache. Loading should always finish with a result and a terminal status, and cache access should be consistent across threads.

At present, loadApplicationsAndProperties sets syncStatusLiveData to loading and then asks restClientManager for the push registrar. If that is null, it logs through Timber and returns. Its own comment admits that the callback is never called and the status stays at loading. Anything waiting on either of them hangs. The fix is to treat a null client as a failed load. I call callback.onResult(null), guarding against a null callback the way the rest of the method probably does, and I set syncStatusLiveData to RequestStatusFactory.error with a Throwable that names the cause. setValue is correct here because the loading status is already set with setValue on this same call path. I also update the comment to describe the new behaviour. I still need to check that callers handle a null result instead of assuming a list.

On threading, storeApplications clears applicationsById and reportsById, prunes unobserved LiveData and refills everything. The comment on storeApplications says postValue is used because LiveData allows it from any thread. clearCache clears the same maps, while getApplicationById and getApplicationLiveData read them and also mutate applicationLiveDataById. Any of these can interleave with the others. The simplest consistent fix is to make all four methods synchronized on the repository instance. Swapping in concurrent maps would not make a multi-step clear-and-refill atomic. The locked sections are short and only update the maps and post values, so holding the monitor there should not block for long. I should still look for any other method that touches these maps and leave none of them unlocked.

Tests should cover two things. With a null client, the callback receives null and the sync status ends in error, not loading. With concurrent storeApplications and getApplicationById calls, a reader must never see a partly filled cache.